When Twitter refuses a sign-in step, the user is told nothing. If the request token cannot be fetched, tapping Login and confirming just does nothing. If the callback carries a bad verifier, the screen stays as it was with no explanation. Either failure should show the existing "login failed" message, while callbacks that do not belong to this sign-in are still ignored quietly. Separately, an already signed-in user who is sent straight to the map can press Back and land on the empty splash screen. That screen should be gone by then.

Today `GetOAuthRequestTokenTask` swallows the `TwitterException`, leaves the token null and opens no page, so the only visible effect is that nothing happens. `GetOAuthAccessTokenTask.onPostExecute` stores the access token even when it is null, which replaces any token held before, and then goes on to the save. The existing test for foreign or refused callbacks cannot observe any of this. It sleeps 500 ms and then waits on a condition that is always true, so it only checks that the user is still logged out, the splash has not finished and no activity was started.

I'll report the failure inside the two tasks' `onPostExecute`, using the `mContext` they already hold and the `login_fail` string. That covers both refusal points without widening `GetOAuthListener` into a success/failure interface that every caller would have to implement. In the access-token task, a null token should return early, so nothing is stored or saved. A failed retry then no longer overwrites what the singleton held. The back-to-splash issue is separate: the logged-in branch in `SplashActivity` probably needs to call `finish()` after starting `MainActivity`.

The test should pin down several things. For a refused request token, I point `twitter4j.oauth.requestTokenURL` at the fake server's refusing endpoint and restore it in a `finally` block. After tapping Login and Yes, I wait for the `login_fail` toast and check that no activity was started, meaning no browser page was opened. Then `ShadowToast.reset()`, so the second phase starts clean. For the callbacks, the foreign example.com one must stay silent and the wrong-verifier one must produce the toast. Asserting `shownToastCount()` is exactly 1 separates those two cases. Waiting on the toast also replaces the fixed sleep with a real signal.

The logged-in test should keep the started activity and assert `isFinishing()` on it.

Other tests change alongside this, for gallery attach, media caching and streaming, but they are unrelated to sign-in.